Linking a social media account from account settings currently saves the social media type, token and user id even when the server rejects the link. If the reply cannot be parsed, the caller still gets onSuccess with a null response. Only a successful link should be stored, and a parse failure should be reported as a failure.

In AccountManager, the callback that handles the social media link reply parses the result with getLoginResponse. It then calls saveSocialMediaData with whatever type, token and user id the response carries, without looking at the response status. So a rejected link still overwrites the stored social media data. When parsing throws JSONException, the code only logs it, falls through, and calls callback.onSuccess(null). Callers then have to cope with a null response and cannot tell it apart from a real answer.

I'll save only when the status equals LoginStatus.SUCCESS lowercased, matching how the settings fragment checks status in its update callback. A non-success response still goes to onSuccess so the caller can show the server's message. On JSONException I'll call onFailure with the exception and return, so onSuccess never gets null. A test should check that a rejected link leaves the saved social media data unchanged, and that a malformed reply reaches onFailure.